ConnectionAction2 does not build. It uses Unit without importing it, and it is typed against the unclear RowAdapters and EntityRow rather than the transactions DAO and entity. Transaction writes should run through this action against TransactionDao and TransactionEntity.

Right now invoke reads Unit.INSTANCE, but the file has no import for kotlin.Unit. Its fields, its constructor and the locals in invoke are declared as RowAdapters and EntityRow. It is unclear what those types are for. What this action really handles is a transaction row against TransactionDao, which carries insertAdapter, replaceAdapter and updateAdapter. The name replaceAdapter is misleading: it is INSERT OR IGNORE, so an occurrence of a recurring rule that is already stored gets skipped. I retype everything to TransactionDao and TransactionEntity, the same way RepositoryConnectionAction moves to RecurringRuleDao. I keep the field names adapters and row so the switch body needs no edits.

I could introduce a shared adapter interface instead, but each DAO exposes a different set of adapters. Concrete types keep the calls straightforward. I still need to check that every constructor call site passes a TransactionDao and a TransactionEntity. A test should pin down which adapter each kind reaches. It should also confirm that inserting a duplicate recurring occurrence is ignored and not replaced.